Binding classes across the app load their state-dependent drawables through an in-house DrawableLoader helper. That helper exists under several packages with two method names. The bindings should resolve drawables the standard AppCompat way instead. Resolution should stay uniform and work with vector drawables on every supported API level.

In ItemSelectionBinding, when any of dirty bits 7 is set, the background is chosen by boolean_value. It is either bg_filter_column_selected or bg_filter_column, resolved through DrawableLoader.getDrawable with the container's context. Other bindings reach similar helpers under app.resources, res, resources and k. Some call getDrawable and others call load. So there is no single path for resolving drawables, and each wrapper's behaviour would need a separate look. AppCompatResources.getDrawable takes the same context and resource-id arguments and handles vector and themed drawables in a compatible way, so each swap is a direct call replacement. The import changes too. I am not adding yet another shared wrapper, since that would reproduce the same problem.

Nothing else in the file changes. Every binding that imports any DrawableLoader needs the same swap. After that I should check whether the helper classes have any callers left. A test should check that both boolean_value states still apply the correct background.